The chat message model's flag for a request that did not go through is being renamed to requestFailed. The chat session repository still uses the old failed name, so it no longer builds. It needs to use the new name and keep its current behaviour.

Right now the repository marks one message in a session through message.copy(failed = failed), matching on sessionId and messageId, and then persists. When it saves a question it clears the flag with question.copy(failed = false). That happens on both paths: the content-blocked path, which also swaps in the saved_content_blocked string, empties attachments and sets contentBlocked, and the normal path. The message type's field is becoming requestFailed, so every named copy argument that uses failed stops compiling. These are the three call sites I need to change.

I am keeping the method parameter named failed and only renaming the copy argument, so callers do not change. The real risk is persistence. If ChatMessage's JSON key changes along with the field, messages that were stored earlier could lose their failed state. I still need to check how the message model serializes. A test should check that marking a message sets requestFailed on only that message, and that saving a question, blocked or not, clears it.